The frame update in GameScene calls routines by names that do not line up with the methods the class defines, so the scene probably fails to build. The per-frame update, including the boost countdown, should call the right routines so the game runs each frame.

In the normal branch, the frame update calls updateCamera, then updateEntities, then updatePlayer and updateEffects. The camera-lock branch calls updateDebugView. The boost countdown, though, lives in a method called tickBoost. Each call decrements boostTimer before testing it, so a timer of 1 ends the boost on that tick and a timer at or below 0 ends it at once. I take the names in the loop to be the stale side. Renaming tickBoost to updatePlayer makes the existing call resolve and keeps the countdown running once per normal frame. I point the other two calls at updateWorld and updateAllLists, which the class probably already defines. I still need to confirm that in the rest of the file.

The call order and the saving and restoring of cameraLock stay as they are. Before renaming, I need to check that no other updatePlayer overload clashes with it, and that nothing else still calls tickBoost. A test should check that the scene compiles and that a boost timer of 1 ends after one normal frame. It should also check that the boost does not tick while the camera-lock branch runs.